The sticker adapter loads its icons through calls like e_2.b(...).a(...).n() with repeated casts to k and a strategy constant j.c. Nobody can tell what each step does. That makes the image loading hard to read, review or change safely. Other adapters and dialogs in the app load images the same unclear way. The adapter should keep exactly the same behaviour: the same icons, placeholders, cropping, caching and bitmap decoding. But it should be written against Glide's ordinary, readable request API, so that future work on icon loading does not mean guessing what each call means.

Today the adapter builds its Glide requests with the class e_2 and the builder type k. Each step is a one-letter call, and the result has to be cast back to k after nearly every step, which is why the nested ((k) ((k) ((k) ...))) wrappers exist. There are three places. The archieveState == 3 branch loads either item.logoUrl or Integer.valueOf(item.nativeIconId), depending on hasFreeCrop. The localId > 0 branch loads a local resource. The logoUrl fallback loads a remote icon. All of them end in a call that hands the request the icon view.

My reading of the chain, which I hold as probable rather than certain, is this. b(context) is Glide.with. A one-argument a(...) with a URL or resource id is load. a(R.drawable.img_wowfilter_place_holder) is placeholder. n() is centerCrop. a(j.c) sets the disk cache strategy to DiskCacheStrategy.DATA. f() is asBitmap. The final a(icon) is into. The same meanings fit the sibling changes in BaseMusicAdapter, PromotedAdDialog and the filter group adapters, which gives me some confidence. I will write each chain as Glide.with(TheApplication.getAppContext()) followed by the named calls, in the same order. The public RequestBuilder returns a typed builder, so the casts go away. The imports of e_2, k and load.b.j are replaced by Glide and DiskCacheStrategy.

I thought about pulling the two almost identical archieveState branches into a helper that takes the model object. I am leaving them as two plain chains for now. The aim is a faithful one-to-one translation that a reviewer can check against the old behaviour, and that is easier when the structure stays the same. For the same reason the try/catch blocks around the bitmap loads, including the OutOfMemoryError catch, stay untouched.

There are edge cases to keep. The localId path never set a placeholder, so it still should not have one. The logoUrl path did set one, so it keeps it. Only the archieveState == 3 branches had the crop and the DATA strategy, so I must not spread them to the bitmap paths. nativeIconId is still boxed with Integer.valueOf, so Glide treats it as a resource id and not as some other model. The other changed files need the same care. FilterGroupAdapter and FilterGroupPremiumAdapter also need the Drawable and RequestBuilder imports for their typed local variable. I still need to look for any remaining users of e_2 or k elsewhere in the project.

A test, or at least a manual check, should cover each branch. With archieveState 3 and hasFreeCrop true, the remote logo should show centre-cropped, with the placeholder while it loads. With hasFreeCrop false, the native icon should show. A positive localId should show the bundled icon without a placeholder. Otherwise a non-empty logoUrl should load with the placeholder. Progress indicators should behave exactly as before.